On the media browse screen, pressing BACK while typing in the search editor does not cancel the search. The typed query stays, the filtered results stay, and focus is not returned to the Search chip. BACK in the editor should drop the query so the full list comes back, end editing, hide the keyboard, and put focus back on the Search chip.

The search editor's BasicTextField has one preview key handler, `submit` (a KeyEventHandler2 built over queryEditing, resultsFocus, keyboard and scope). It probably only handles the submit key and moves focus into the results, so BACK is never turned into a cancel. The shared InputComponents.dismissInput helper already hides the keyboard, ends editing and requests focus on a given requester. But it resets a "shown" flag rather than the text, so I am changing it to clear a text state instead. That makes it match the semantics of cancelling, and I can reuse it instead of writing a separate BACK handler.

In SearchField I remember a KeyEventLambda over keyboard, queryEditing, query and searchFocus (the lambda kind that probably ends up calling dismissInput). I chain it after submit with ||, so submit keeps priority and dismiss only sees keys that submit leaves alone. The remember keys need to include query and searchFocus. Any other callers of dismissInput still need a look, since its parameter meaning changes. The test should open the screen, go RIGHT UP ENTER, type "second", check that "The Test Film" disappears, press BACK, and then assert that the film reappears and that focus is on "Search".